The support tickets list misbehaves when paging. Every time scrolling stops at the bottom, the page counter advances, even past the last page, so later loads ask for the wrong page. Repeated stops during a running request fire extra requests. A failed request leaves the progress dialog on screen for good. After a ticket is submitted, the reload continues from whatever page was reached instead of the first. Paging should be predictable and recover from errors.

In onScrollStateChanged, whenever canScrollVertically(10000) is false, currentPage is incremented unconditionally and loadTickets runs only if the new value is at most totalPages. So with totalPages at 3 the counter keeps climbing to 4, 5 and beyond on each bottom stop. Nothing tracks an in-flight request either, so stopping at the bottom twice before onSuccess returns requests two pages at once. loadTickets shows progressDialog, but only onSuccess dismisses it; onError and onErrorBody are empty, so any failure leaves the dialog stuck. The supportUpdated branch in the resume path calls loadTickets with a stale currentPage.

I'll add a loading field, set it true in loadTickets and clear it in all three callbacks, and gate the scroll handler on !loading and currentPage < totalPages before incrementing, so the counter never moves without a request. Keeping the bound check before the increment is simpler than the current increment-then-check. Both error callbacks also dismiss the dialog. On reload after a submission I reset currentPage to 1; I still need to check how onSuccess merges results, since page 1 probably should replace the list rather than append to it. A failed page still leaves currentPage advanced, which is worth noting. Tests should show that bottom stops at the last page keep currentPage unchanged, that a stop during loading starts no second request, and that errors dismiss the dialog.